The conversation-list cell composables name the same concepts differently at each call site. The click, more-options, swipe and swipe-state parameters go by names like onClick, onMoreOptionsClicked, onViewCreated, onSwipe, state and snapTo. The layout's colour and content slots use swatch, image and bottom-end names that do not say what they are for. This makes the cell API hard to read and easy to misuse. I want one consistent, descriptive parameter vocabulary across the conversation cell layout and everything that calls it, with no change in behaviour.

ConversationCellV2Reskin passes its callbacks and slots into ConversationCellLayout under the old names: onClick, onMoreOptionsClicked, onSwipe and state, the swatch* colours, and the slots imageSlot, titleTextSlot, statusTextSlot, subStatusTextSlot, badgeSlot and bottomEndSlot. The family-group cell calls the same layout with a different set of names. It passes onViewCreated, the topImage* colours and a few ConversationCellLayoutDefaults helpers. The list items that call ConversationCellComposable each use their own names as well, such as onItemClicked, onRootClicked and snapToState. The cause is naming drift, not a logic bug.

I'm renaming the layout parameters to say what they mean. The callbacks become onConversationClicked, onMoreActionClicked, onSwipeStateChange and swipeState. The colours become backgroundColor, swipeActionBackgroundColor and swipeActionContentColor. The slots become avatar, title, status, subStatus, badge and trailingMenu. Here I only rename arguments. The slot contents and the colour values passed in stay the same, so rendering should not change. Adding aliases or keeping both old and new names would keep the inconsistency alive, so I'm changing every call site at once.

The family-group cell also has to move to the new slots. Since ConversationCellLayoutDefaults will no longer be used there, it probably gets inline avatar, title and status content. ConversationsListDiffableItem and HighlightedConversationsListComposableCell need their ConversationCellComposable arguments renamed. Because the diffable item's base-class arguments are being renamed as well, the other DiffableViewItem users still need a look. A compile check covers most of this. A screenshot or preview comparison should confirm the cells look the same and that the swipe callback still receives the swipe state.